The AnyImpl tests pass too easily and could miss real faults. Characters are checked only with plain ASCII. Object references are read back into the same any that wrote them, so state left over from the write can hide a failed read. A Principal is checked only when inserted directly, never inside another any. read_value is tested only with a value at the very start of a stream. I want the tests to cover a non-ASCII char, a read into a fresh any, a Principal nested in an any, and a value that sits after other data in the stream.

Right now primitivesAndStringsSurviveMarshalling round-trips the char 'x' through marshalled(). That only covers the ASCII range, so any narrowing or sign problem in char marshalling above 0x7F would go unnoticed. I'll switch to '\u00e9'. It is still a legal narrow char, and the test then has to carry a byte with the high bit set.

In objectReferences, the same any writes the reference with write_value, then reads it back with read_value and is asked for extract_Object. If read_value did nothing, or failed quietly, the object set by insert_Object could still be there and the assertion would pass anyway. I'll read into a fresh AnyImpl built on the same orb and extract from that. Then the result can only come from the stream. The BAD_OPERATION check for a mismatched interface TypeCode stays on the original any, because it is about insertion.

principalsNestedAnysAndCopies inserts a Principal and extracts it from the same any, which tests almost nothing. The stream's read_Principal has special handling, since the OMG Principal holds no name itself, and the interesting path is a Principal carried inside an any that sits inside another any. I'll put the Principal in an inner AnyImpl, insert that into the outer any with insert_any, then check the bytes through extract_any().extract_Principal().name(). How far insert_any copies or marshals the inner value still needs a look, but this at least exercises a nested any holding a Principal. The rest of the method, nested anys from orb.create_any and the marshalled() round trip, stays as it is.

The most pointed gap is in streamablesAndHelpersReadBackTheSameTwice. The comment on AnyOutputStream says its input stream is one that AnyImpl.read_value keeps without a copy. So if read_value keeps the stream it is handed, where that stream is positioned matters. A value that begins at offset zero can't show whether the any remembers the right start, or whether extraction goes back to the beginning of the buffer. I'll write a long of 9 first, then the LongSeqHelper value. The test reads the long off the input stream and only then calls read_value, so the sequence starts partway in. The assertion is still that LongSeqHelper.extract returns { 3 }. That pins down that the kept stream is read from where it stood, not from the buffer start. An implementation that rewinds would read the 9 as the sequence length and fail.

Two small tidy-ups come along. The Consumer import is used only in the constructed helper's signature, so I'll spell it out there and drop the import. The javadoc on that private helper goes as well. Separately, a few doc comments in the stream classes, TCUtility and the extract_Value javadoc read awkwardly; I'll reword them, dropping some of what they say about behaviour. None of this touches production logic. The point is that each test should now fail against the faults it is meant to catch.